PenNavigatorSupplier and its sibling callback classes implement, store and pass an unclear no-argument function type named a_2. Kotlin code and other callers cannot hand them ordinary Kotlin lambdas without adapting. They should take and expose the standard Kotlin zero-argument function type directly, so callbacks work together across the app.

PenNavigatorSupplier currently implements av.a_2, keeps its callback as an a_2, and takes one in its constructor. Its kind field picks the DefaultPenNavigator hook: 0 close, 1 back, 2 finish, 3 retry, 4 cancel, and any other value falls through to complete. The a_2 type is probably just a zero-argument function with an unclear name. Because of it, the pen navigation classes can't share callbacks with code that already uses kotlin.jvm.functions.Function0. Writing adapters would only add wrappers, so I'll switch the interface, the field and the constructor parameter to Function0 and leave the kind dispatch alone.

This only holds if I do it everywhere in one pass. PenNavigatorLocationCallback has to change too: it moves to Function1 and casts its stored fields to Function0 before handing them to DefaultPenNavigator. The other a_2 implementers, including the cv.a_2 ones, and the Kotlin JelloFabContent action field also have to move. The DefaultPenNavigator hook signatures still need a look to confirm they accept Function0. A test should check that each kind from 0 to 4, plus an out-of-range value, still reaches the same hook it does today.